ThetaObject's model checks, such as isSC2 and isSC2B, are being turned into function calls across the library. The max recordable time option lists still read them as properties. They need to call the new form so the code keeps compiling, with no change to which options each camera is offered.

Today both list builders in the MaxRecordableTime companion walk values(). They add every entry except RECORDABLE_TIME_3, which goes in only when ThetaObject.isSC2 or ThetaObject.isSC2B is true. One builder makes the display titles (the string resource plus the minute unit text). The other makes the numeric values as strings. Since ThetaObject now exposes these checks as functions, the property-style reads will stop resolving. The same update is going through Iso, IsoAutoHighLimit, CaptureMode, Preset and DateTimeUtil.

The fix is the minimal one: call isSC2() and isSC2B() in both builders and leave the filtering logic alone. I don't want a local cached flag here, because the model can change after connection and should be read each time a list is built. Both builders must keep applying the identical condition so the titles and values stay the same length and in the same order. A test should check that on SC2 or SC2B the RECORDABLE_TIME_3 title and value both appear. On any other model neither should appear, and the two lists should stay index-aligned.